Two tests in MyCardActivityTest each repeat the same setup word for word. They launch MyCardActivity with the lifecard://mycard_activity intent, let it idle, drag the valid page down 800 pixels with a finger to reach the history page, idle again, and assert that mycard_root is scrolled to 0. Because the steps are copied, a change to how the history page is reached has to be made twice, and the two copies can drift apart. I want one shared way to reach the history page so each test only states what it checks once it is there.

Right now the history-click test and the Back-key test both build MyCardActivity with Robolectric.buildActivity and the lifecard://mycard_activity URI, call setup().get(), idle, pull R.id.valid_rootView by 800 using CommuteCardReusedRowTest.pull, and idle again. After that, each asserts that mycard_root has a scrollY of 0 and uses the message "the history page is shown". The first test keeps a comment explaining that the finger pulls the valid page down past half the screen. The second test has the same steps with no comment, and it keeps a local root view so it can assert on the scroll.

I plan to move this sequence into a private static helper that returns the activity once the history page is showing. The assertion belongs inside the helper. It is a precondition for both tests, not something either test is actually about, so failing right away with the same message is the correct behaviour. The old inline comment becomes the helper's doc comment, which keeps the explanation of why a pull of 800 reaches the history page. I could also have put the launch in a @Before method. I am not doing that because each test stores its cards before the activity starts, so the launch has to come after that test's own store() calls. A helper each test calls at the right moment keeps that order intact.

The helper declares throws Exception so it behaves the same as the original inline code, whatever idle() or pull may throw. Both tests use qualifiers and graphics mode annotated on the test method, so the helper runs under whatever configuration the calling test has set. The Back-key test still needs root for its later scroll checks, so it keeps fetching mycard_root and only drops the duplicated assertion. The history-click test still looks up history_container afterwards, as it did before.

There is no behaviour to pin down beyond what these two tests already check. Both should still pass, with the history-page precondition now checked in one place. If any other test in the class opens the history page the same way, it should probably switch to the helper as well. That still needs a look.